Every job test class repeats the same setup: starting the stub server, turning Butterknife clicks back on before each test, and (in most classes) releasing the chat socket afterward. The copies have already drifted. ProfileJobsTest, for one, never closes the socket. Tests should share one consistent set of per-class and per-test steps, so that no class leaks state into the next and future job tests get them automatically.

Right now ProfileJobsTest has its own @BeforeClass startServer, which points ApiClientProvider.BASE_URL_PROPERTY at StubServer.start(). It also has a @Before clicksEnabled that flips DebouncingOnClickListener's private static enabled field back to true. It has no @After at all, so the ManagerHolder socket stays open, and anything the taps queued on the main looper is dropped when the test ends. ServiceJobsTest, OldScreensJobsTest and AccountJobsTest each carry their own copy with slightly different names and comments. I'll gather these steps into an abstract base class that the job test classes extend, and I'll add an after-step that also idles the main looper, so the runnable ButterKnife posts to re-enable clicks actually runs.

Naming matters here. A subclass static method named startServer would hide the base one and JUnit would skip it. So AccountJobsTest's own @BeforeClass becomes createApi, which only builds the api. Its @Before loggedOut keeps just the prefs and session reset. JUnit runs the superclass @BeforeClass and @Before first and the superclass @After last, so the server URL is set before createApi runs. The profile tests should still pass once they inherit the socket release and looper idle.